If the phone is turned while the first-use intro is showing, the intro can no longer be left. Paging to the last screen and tapping the enter button should close the intro and report success to whatever launched it, as it does when the phone is not turned. New users who rotate their device during the intro must not be stuck, and a test should guard this rotation case.

FirstUseIntroFragment calls setRetainInstance(true), so the fragment object survives a configuration change. When it sets up its view, it builds a HelpPagerAdapter only if mAdapter is null, and its comment says the adapter and its page views are reused rather than rebuilt. After a rotation, the new ViewPager gets the old adapter. That adapter probably still holds page views, including the enter_app button, that were inflated for the destroyed activity, so a tap on the button the user sees no longer finishes the live activity with RESULT_OK. The fix is to build a new HelpPagerAdapter every time the view is set up, and to update the comment to match.

I keep setRetainInstance. tryGetNeteaseExchangeAppInfos is meant to run once per retained instance, and dropping retention would run it again on every recreation. Rebinding the old adapter's cached views to the new activity would also work, but it is more fragile than starting clean. The offscreen page limit of 3 keeps all three pages attached, so after recreation the button is present as soon as the pager moves to the last page. The test in LaunchAppTest starts FirstUseIntroActivity, calls recreate() to simulate the turn, and settles. It then moves the pager found at android.R.id.tabs to item 2, taps R.id.enter_app, and asserts that the current activity is finishing with RESULT_OK.